When the main screen closes while a Home or 赚钱 (money) tab request is still in flight, the late reply still tries to rebuild that screen's tab pager. The fragment's view and activity are already gone by then, so the reply can crash the app or touch a dead screen. A late reply should change nothing on Home or 赚钱. The tab pages should also belong to the fragment that shows them rather than to the activity, so they go away with it. A test should show that such a late reply is harmless.

Today both HomeFragment and MoneyFragment run getTabs with a Retrofit enqueue. The onResponse callback only checks that the body is non-null, that it succeeded and that its list is non-null before it rebuilds the pager. The rebuild reaches through getActivity() to find the view pager, and it builds the FragmentPagerItemAdapter on the activity's support fragment manager. If the main screen has been paused, stopped and destroyed before the reply comes, getActivity() is probably null and the rebuild fails. Even if it did not fail, it would be attaching pages to a screen nobody can see.

The fix has two parts. First, onResponse in both fragments should bail out when getView() is null, so a reply that arrives after the view is torn down leaves everything as it is. Checking the view rather than the activity fits, because the pager and tabs live in the fragment's layout. Cancelling the Call on destroy would be another option, but neither fragment keeps the call around, and the guard covers every path into the rebuild. Second, the pager adapters should use getChildFragmentManager(). The tab pages then belong to the fragment that hosts them and are torn down with it, instead of sitting among the activity's fragments. The failure path that shows a toast is a separate branch, and I'm leaving it alone here.

Moving the pages under the child manager changes where the test helper must look for them. The fragment(activity, type) helper in StartJobsTest only scans the activity's top-level fragments. Pages such as HomeFirstTabFragment or GoodsListFragment will now be children of HomeFragment or MoneyFragment. So the helper should do a breadth-first walk: it keeps a growing list and appends each fragment's child fragments as it goes. The existing tests that fetch tab pages should then keep working. HomeFragment and MoneyFragment themselves may also sit below the top level, which the walk handles too.

The new test builds and sets up MainActivity through an ActivityController and grabs the HomeFragment and MoneyFragment. It then pauses, stops and destroys the activity, calls getTabs on both, and waits about a second for the replies to land. It has no explicit assertion. What it pins down is that those late replies do not throw on the main looper.